StatusFragment is hard to read and review. Its resume path and view setup carry leftover noise: locals that are saved and then written back unchanged, a read of a shared static list whose result is never used, casts that the declared types already make unnecessary, and a throwaway alias for the recycler view. Other screens are being tidied the same way. I want this fragment cleaned up so that its intent is obvious. Behaviour must stay exactly the same: how the status folder is chosen, how statuses are listed through the tree permission, and how the views are wired.

At present, onResume copies three static fields from com.bumptech.glide.c_2 into locals: m as saveFolder, l as saveName and k as saveBasePath. It then reads MainActivity.imageStatuses into a list that nothing uses. After that it assigns the same three values straight back to c_2.l, c_2.m and c_2.k. Only then does it do real work: it builds the Android/media path from l and k, checks whether Media/.Statuses exists there, and if it does, rewrites c_2.k to "/Android/media/" followed by l and k. The write-back changes nothing, because nothing between the reads and the writes touches those fields. The saved m is never used again.

My plan is to keep two well-named locals, packageName from c_2.l and basePath from c_2.k, and use them in both the existence check and the concat. I will drop the save/restore round trip and the unused imageStatuses read. The comments already describe l as the first path segment walked under the tree, so packageName fits, although the meaning of the field name l itself is unclear.

The one thing I need to rule out is a side effect in the dead read. Touching MainActivity.imageStatuses can force MainActivity's static initialisation. I still need to look at whether that initialiser does anything that matters, such as setting c_2 fields. If it did, the restore step would have been undoing it, and removing both halves together keeps that net effect anyway. Once this read is gone, the MainActivity import in this file has no other use, so it goes too. The same dead read of imageStatuses appears in MediaViewActivity and in the menu listeners, and it is being removed there as well for consistency.

The remaining edits are type-level only. getPersistedUriPermissions() returns a List of UriPermission, so the cast on get(0) is redundant. The cast on entry.uri is only redundant if DocumentNode declares uri as Uri. That is probably the case given how it is used, but I will confirm it before dropping the cast. findViewById is generic with the AndroidX toolchain, so the ProgressBar, LinearLayout, TextView, Button, RecyclerView and SwipeRefreshLayout casts can all go. I also plan to drop the `list` alias and pass this.recyclerView directly to ItemTouchListener and its B listener collection. The code still looks up swipe_refresh twice into this.swipeRefresh; that is harmless, and I will leave the order of assignments and listener registration as it is.

I considered a deeper restructuring, such as routing the path choice through a helper or stopping the mutation of c_2.k from a fragment. That would change who owns the path state, and it goes beyond a readability pass. The reload comment relies on k being updated before the query runs, so I am keeping the mutation exactly where it is.

A test should pin down the onResume behaviour. When the Android/media status directory exists, c_2.k becomes "/Android/media/" plus the original l and k. When it does not exist, k is unchanged. In both cases l and m keep their values. A view-creation check should confirm that the recycler view gets its fixed size, its grid layout manager and exactly one touch listener. It should also confirm that the refresh listener is set on swipeRefresh and that the content observer is attached.